When the room edit screen is recreated, for example after a rotation, the user's in-progress edits are lost. The chosen name selection and the member authority changes reset to the room's saved state. Edits made before recreation should survive, and the room's current values should be filled in only when the screen first opens.

In edit mode, onCreate always clears selectedName and always calls authorityFragment.setAuthorities with room.getAuthorities(). The earlier fragment lookup already reuses the retained AuthorityFragment found by FRAGMENT_TAG after a recreation, so its authority list survives. The unconditional setAuthorities then overwrites that list with the stored room state. Clearing selectedName in the same way throws away whatever was restored from state. Both resets are meant to happen only on first entry.

I'll track whether the fragment was freshly created in the existing branch that either sees initialLaunch or finds no tagged fragment, using a local boolean. I'll call setAuthorities only in that case. selectedName is cleared only when savedInstanceState is null. Keying the authority reset on the fragment's own origin rather than on savedInstanceState covers the case where restoration happens but no fragment is found. mRoomName and mRoomDescription still get setText from the room every time, and that may need a separate look. A test should rotate mid-edit and check that changed authorities and the selected name persist, and that a fresh open still shows the room's current authorities.